Several Robolectric test classes each carry their own private copy of the helper that waits for the newest popup and reads its message. ServiceRequestsTest calls it awaitMessage. Some also keep their own copy of a click helper. The copies have drifted. The helpers should live in one shared place so every test reads popups the same way.

EnrolmentTest has a private popup() helper. It calls TestSupport.waitFor until ShadowDialog's latest dialog is non-null, showing, and has a R.id.dialog_message view, then returns that TextView's text. ProfileTest and ServiceRequestsTest (as awaitMessage) repeat the same check in a slightly different form. Requiring dialog_message probably matters: it skips the progress spinner and waits for the real answer dialog. Whatever shared version I write must keep that condition, or a test could read a spinner while the server thread is still replying.

I'm putting popup() and click() into TestSupport. It already holds waitFor and idleMainLooper, so the helpers belong there more than in a base test class, and a static import keeps the call sites unchanged. In this file that means removing the local method and its Dialog import and statically importing TestSupport.popup. The other test classes need the same change, including ServiceRequestsTest, whose awaitMessage calls become popup(). The existing assertions on message text already pin down the behaviour. They should pass unchanged.